The live-session Retrofit service interface doesn't compile against the real RxJava 1 library. It imports a type called `rx.c_2` and declares every endpoint as returning that type. This covers the live list, start, try-start, try-end, per-subject info, close, pause, teacher-name lookup, and insert-video play and stop. No such type exists in the `rx` package, so Retrofit's RxJava call adapter can't handle these methods, and callers can't subscribe to the results. Each endpoint should return a proper RxJava observable of its response type. The paths, parameters and bodies must stay as they are.

Right now the interface imports `rx.c_2` and uses it as the return wrapper for all ten methods. It is parameterised with `GetLiveListResp`, `GetLiveStartResp`, `GetLiveInfoResp`, `GetMoosNameListResp`, `GetCallVideoResp` and `GetCloseSpotsVideoResp`. I can't tell what `c_2` is meant to be. What matters is that RxJava 1 has no type by that name in `rx`, so this file won't compile as-is. The Javadoc describes a Retrofit service whose requests are serialised by the Gson converter, so the wrapper is plainly meant to be RxJava's reactive return type.

The cause is a single wrong type reference that runs through the whole interface. The correct type is `rx.Observable`. Retrofit's RxJava (1.x) call adapter recognises that type and turns each call into a cold stream that emits the deserialised body. So I'll switch the import to `rx.Observable` and change every return type to `Observable<...>`. Each method keeps its existing response type argument.

I considered `Single`, since every endpoint returns exactly one response. That would change what callers subscribe to, though, and the presenters using this service probably already chain observable operators. I also considered `Call<T>`, which would throw away the reactive adapter completely. Using `Observable` matches the obvious intent with the least disruption.

The annotations stay exactly as they are. That includes the paths and their inconsistent leading slash: `Moos/exsubject/directStartLive.do` has none, while the others do. Without a leading slash, Retrofit resolves that path relative to the base URL's path rather than from the host root. I'm not touching it here, but it's worth checking the base URL ends in a way that makes both forms hit the same place. `getMoosNameList` keeps its four `@Query` parameters plus its `@Body`.

Other parts of the module have the same kind of problem. The response entities such as `HttpLiveInfo` use an annotation named `c` with attribute `a` from `com.google.gson.a`. Those need to become `com.google.gson.annotations.SerializedName` with `value`. Otherwise the entities won't compile against the real Gson library, which has no `com.google.gson.a` package. The JSON names themselves stay the same. Callers of `GetLiveService` probably refer to the return types too, so any place that names `c_2` needs a look. The Retrofit builder also needs to register the RxJava call adapter factory, and that still needs confirming.

A test should build the service against a mock web server, with the RxJava adapter and Gson converter registered. It should call a couple of endpoints, for example `liveStart` and `getMoosNameList`, and check that the `Observable` emits one parsed response and completes. It should also check that the request path, query parameters and JSON body match the annotations.